The main panel no longer fits the classes it wires together. The action registry's positional accessor has a new name. The help controller and the declaration document now register the form tree as one of their listeners instead of holding it through a setter. The header panel's method for placing content has also been renamed. The panel must be updated so it builds again and the form tree still follows help and document changes.

Today AbstractMainPanel builds the FormTree and hands it to the help controller and the document through setFormTree. It places the tree's scroll pane in the detail header with setContent. When building the toolbar it reads the skip-to-end action from the navigation registry with valueAt(0). OrderedMap's accessor is now called getItem, so that last call no longer resolves. The help controller and document have also moved to a listener style, where the tree is added as an observer rather than stored as the single tree.

I update the call sites rather than keep old-named wrappers on the collaborators. A setter would hold only one tree, and a second registration would silently replace the first. Adding listeners lets the tree sit alongside other observers, and the new FormAction.setFormTree itself just calls addListener(tree), so registration is consistent everywhere. The rest stays as it is. The null check on navigationActions still guards the lookup, so skipToEndAction may still be null, and the new Toolbar skips null extras. The null check on headerPane still guards content placement. The comment warning that every tree action must be a FormAction still holds for bindTableListeners. I also bring in the JToolBar.Separator import, probably for handling separator entries that registries may now carry. Whether it ends up used here still needs a look.

A test should check three things. The tree receives notifications from both the help controller and the document after construction. The toolbar's first extra button is the registry's item at index 0 when navigation actions exist, and it is absent when they are null. The tree scroll pane ends up inside the header at getCenterPosition().